The "more options" bottom sheets each build `Option` and `OptionSheetHolder` with their own parameter names. The promote sheet uses `iconTint`, `name`, `action`, `optionDrawablePaddingDim` and `optionStartMarginDim`. The track, album and video sheets each use yet another set. The confirmation dialog's click argument is also named inconsistently. This makes the sheets hard to read side by side and hard to copy from one another. We want every options sheet, the promote campaign sheet included, to build its rows with one shared set of argument names. Behaviour and appearance must stay exactly as they are.

The promote sheet has up to four rows, and each one is built the same way. It creates an `Option` from an icon, a tint colour (`iconTint = R.color.appPrimaryColor`), a string label (`name`) and a lambda (`action`). It then wraps that `Option` in an `OptionSheetHolder` together with `mainActivityCallbacks` and two dimens, `sheetOptionDrawablePadding` and `sheetOptionStartMargin`. The row actions are:
- "show profile" pushes a `UserProfileFragment` when a user id exists.
- "show album" opens the marketplace with "AM" plus the item id.
- "show track" opens it with "TK" plus the item id.
- "finalize campaign" opens a confirmation dialog whose positive button emits on `onFinalizeCampaign`.

The other sheets name the same things differently. They use `text`/`clickFunc`/`padding`/`margin`, `startPadding`/`topEndPadding`, or `resourceId`/`tintResourceId`/`stringResourceId`. The model and holder are shared, so these differences are not only at the call sites. The set the codebase is converging on is `icon`, `color`, `title`, `onClick` for `Option`, and `callbacks`, `drawablePaddingRes`, `startMarginRes` for `OptionSheetHolder`. The header holder takes `data`. I'm aligning this file with that set.

In this file that means:
- Every `Option` gets `color`, `title` and `onClick`, replacing `iconTint`, `name` and `action`.
- Every `OptionSheetHolder` gets `drawablePaddingRes` and `startMarginRes`, replacing the `...Dim` names.
- In `MaterialAlertData`, `positiveButtonClick` becomes `positiveAction`.

The holders here pass `it` and `mainActivityCallbacks` positionally. Only the two dimen arguments are named. I can keep the positional arguments as they are, since the `callbacks` rename only affects call sites that name that argument. I'll check that the parameter order is still option first, then callbacks, so the positional calls keep binding correctly.

I considered keeping the old names as deprecated aliases or overloads so each sheet could migrate on its own schedule. I decided against it. That would leave two vocabularies in place, which is the problem being fixed. Kotlin named arguments also can't be aliased cleanly without duplicating constructors. A single rename across every caller is simpler, and the compiler will flag any call site I miss.

All the values stay the same: the icons, `appPrimaryColor`, the label strings, the dimens, and the bodies of each lambda. That includes the null-guarded `MainUser.instance.user?.id?.also` and the `activity?.also` guards. The finalize dialog still uses `lb_finalize_campaign` for its title and `txt_confirm_promote_finalization` for its message. Its positive lambda still emits `true`.

Two things fall outside this file. The renamed declarations in `Option`, `OptionSheetHolder`, `OptionsSheetHeaderHolder` and `MaterialAlertData` have to change alongside it. Every other place that constructs `MaterialAlertData` with `positiveButtonClick` also needs updating, and I'll search the project for it.

This is a pure rename, so a successful compile is most of the check. A useful unit test would build this sheet's option list for the album, track and finalize cases. It would assert the expected titles, the colour resource and the dimen resources on each holder. Invoking `onClick` should then produce the same effect as before: the "AM"/"TK"-prefixed id goes to the marketplace helpers, and `onFinalizeCampaign` fires only from the dialog's positive action.